The "My City" screen still depends on an older data layer that the rest of the app has moved away from. It sends and reads requests, looks up the current city, checks login and builds its forecast strip through classes that the v3 code no longer uses. The comment screens are being moved to the shared v3 packs and the shared comment adapter in the same effort. This screen should fetch live weather and city comments, post comments, resolve its city and province names, and receive the week forecast from the caller through the same v3 layers. The visible behaviour should stay as it is.

The activity uses the old API throughout. DataSender.send queues requests and DataCenter.getData reads responses. CityManager.getCurrentCity and getCityById(parentId) resolve the city and its parent, and UserManager.isLogin gates posting. The intent extra "list" is a List<CityWeatherItem>, the forecast strip is built with HorizontalListView and CustomLayoutManager, and the comments come back as CommentListResponse.commentList. The rest of the app works through PcsDataDownload.addDownload, PcsDataManager.getNetPack, CityDB.getCurrShowCity and LoginInformation.hasLogin, so this screen has to move onto those.

Moving the requests is not enough on its own. A response only comes back from getNetPack if FactoryPack can build a down pack for the request name. Names it does not list give null, so the comment list, comment publish and talk detail packs all need an entry there. PackWeatherLiveDown has ct, humidity, visibility, city_name and upt, but nothing for pressure, rainfall or wind. I will add air_pressure, rainfall, wind_dir and wind_power, read with optString. A missing key then gives an empty string, and the TextUtils.isEmpty checks keep showing "暂无" instead of failing. The weather pack's field is county_id rather than cityId.

The forecast list is read with getSerializableExtra, so its item type must be serializable. The v3 type is PackWeekWeatherDown.WeekDay, which is currently a non-static inner class. Making it static and implementing Serializable is the direct fix. Copying each day into a separate serializable holder would also work, but it would duplicate a type that already carries the data. The field mapping follows: gdt for the date, getDaytimeIconPath for the icon, wd_daytime_ico and wd_night_ico for the day/night comparison and the "转" text, and higt/lowt for the temperatures. The loop bound and the get(1) read stay as they are, so the extra still needs at least two items.

The parent-name logic is the subtle part. CityDB gives me getCurrShowCity and getProvinceList, not a lookup by id, so I search the province list for an entry whose id equals parent_id. This assumes the shown city's parent is a province in the v3 list. I still need to check that this holds for every city the app can show. If nothing matches, spotItem stays null and spotItem.name throws, so it matters. show_name replaces fullName for the "-" split, and the result is still either the parent name alone or "parent.segment".

Some smaller changes follow from the view and tool changes. HorizontalListView goes away, so cityArgsList becomes a plain View, and the strip uses a horizontal LinearLayoutManager. cityPriceAdapter is typed as CommentListAdapter, and the comment list uses PackCommentListRow. ScreenshotHelper's addWatermark call becomes decorateBitmap. The load-more check and the append logic read commentsResponse.list, and the PAGE_SIZE comparisons do not change. The publish request keeps type "1" and takes its userId from LoginInformation. ActivityDiffuseTalkWeb moves onto the same comment packs, which is why the factory registration is shared.

Tests should check these points:
- FactoryPack returns the matching down pack for each of the three new up-pack names.
- PackWeatherLiveDown fills the four new fields when they are present and leaves empty strings when the keys are missing.
- A list of WeekDay survives being put into an Intent and read back.
- The local city label shows the province name alone when the first show_name segment matches it, and "province.segment" otherwise.